Across the app, view lookups still carry explicit casts on the result of findViewById and on BaseViewHolder.getView. Examples are (TextView) findViewById(...) in activities and (ImageView) helper.getView(...) in adapters. These casts are left over from older APIs, and the lint and IDE flag them as redundant. They clutter every loadData and convert method, and they push some adapters to import android.widget.ImageView only for the cast. I want the redundant casts removed everywhere, together with any import that then goes unused. Behaviour must not change, so the code reads cleanly and the warning noise goes away.

In BusinessUserDetailActivity.loadData, each field goes through a cast before the assignment. This covers the ImageViews img_gender, img_header and img_collect, the TextViews such as tv_nickname, tv_mobile, tv_evaluate and the two bottom menu labels, and the four RecyclerViews. findViewById is generic over View in current SDKs, so the target type is inferred from the field it is assigned to and the cast adds nothing. I'm dropping the casts and keeping the assignments to the same fields in the same order. The adapter setup, the listeners and the comment about the static pageType stay where they are. That comment describes a separate issue, and I'm not touching it here.

The same pattern shows up elsewhere. In MyGkActivity I strip the casts on tv_gk_amount and rv_list. In the BaseQuickAdapter subclasses, helper.getView is also generic. Examples are ShareUser2Adapter, UserListAdapter, MyOrderAdapter and ReturnDeviceAdapter. Passing its result straight into PictureUtils.loadPicture or loadHeaderPicture lets the parameter type drive the inference. Once the cast is gone, the ImageView import in those files is unused, so I remove it as well.

UserAuthActivity is the one place where inference isn't enough. tv_qpao is declared as a plain View next to fl_qpao, and onSuccess casts it to TextView before calling setText. Deleting that cast alone would not compile. I'm moving tv_qpao to its own TextView declaration. After that, the lookup infers the right type and the setText call needs no cast. I'd rather fix the declared type than keep a downcast at the use site.

The risk is compile-time inference, not runtime behaviour. If a field's declared type doesn't match the layout's actual view class, the old code threw ClassCastException at the cast. The new code throws it at the assignment, through the cast the compiler inserts at the call site, so a mismatch fails much as before. The check I need is that the project builds and lint reports no redundant casts or unused imports. A smoke run through the user detail screen and the lists that load images confirms the views still bind.